The ledger list screen still builds its rows with the old generic `ItemLambda` and `ScreenLambda` content classes, and it hands raw mutable state straight to the row content. Those generic classes are being retired in favour of ledger-specific row content. The shared row types now take wrapped state handles and more specific types for the lists and the coroutine scope. Both the main ledger list and the secondary list need to build against these types. The visible result must not change: same rows, same order, same item keys, and the dialog and busy flags still react to user actions.

The builder's `invoke` has two LazyColumn branches. The first adds four kinds of items. A leading item is built from `ItemLambda(0, isDialogOpen)`. A screen item is built from `ScreenLambda` with the selected id, filter state, scope, context, both category lists and the two mutable flags. A category header comes next. After that, sourceA and then sourceB are each either a `ListGroupContent` group or a `FinanceCardContent` placeholder, chosen by whether the list is empty. The second branch adds an `ItemLambda(17, isDialogOpen2)` header and then content built from a plain `List`. Throughout, `isDialogOpen` and `isBusy` are passed as bare `MutableState`, and the scope and lists keep their loose static types.

The row content classes no longer take those raw forms. The ledger item content wants the dialog flag as a state handle produced by `v0.d_2.state(...)`. What that helper returns exactly is unclear from its name, so I'll read its signature, but it is probably a stable state wrapper around the `MutableState`. The screen content is moving to a record-text row. That row wants the same wrapped flags and wants sourceA and sourceB typed as `F0.x_2`. `ListGroupContent` now expects a `scopes.LaunchScope` instead of the `C5.e_2` scope, and wrapped flags instead of bare ones. So the job is to adapt each call site: wrap the two flags, and narrow the lists and the scope to what the constructors declare.

I could change the row classes to keep accepting `MutableState` and the loose types. That would spread the old shape into code that has just been tightened, and `StateUpdateHandler` is moving its header to the new content type and a wrapped `firstState`. The builder should match that, so every caller feeds these rows the same way. Wrapping at the call site keeps the builder as the single place where the mutable handles turn into what the rows consume.

Everything else stays as it is. The `D0.e_2` keys remain 1760531233, -678387254, 1972631273, 671175933 and 423189670, and the composable identity depends on them. The header still uses `CategoryHeaderItem(sourceA, 0)`. The empty-list placeholders still use `FinanceCardContent` with 2 and 3. The swapped companion call still passes sourceB with sourceA as its counterpart, and mode values 1 and 3 keep the two groups apart. Item 17 keeps its index. Only the construction of the row objects changes.

The casts are the risk. `(F0.x_2) sourceA` and `(scopes.LaunchScope) coroutineScope` only hold if the concrete `CategoryList` and scope objects actually are those types. I need to confirm that `CategoryList` extends or implements `F0.x_2`, and that whatever sets `this.scope` supplies a `LaunchScope`. Otherwise the screen throws on first composition, not at build time. I also need to confirm that wrapping the same `isDialogOpen` several times still ties every row to one underlying state. If `state(...)` makes a snapshot copy instead of a view, a dialog opened from a group row would not show up in the leading item. Other users of `ItemLambda` and `ScreenLambda`, and the `ErrorMessages` to `GiftSectionRules` rename in `StateUpdateHandler`, have to land together so nothing still points at the retired names.

A test should render both branches and assert the item order and keys. It should check that both placeholders appear when both lists are empty, and that groups appear in modes 1 and 3 when they are not. It should toggle the dialog and busy flags and assert that every row sees the new value, which shows the wrappers share state rather than copying it.